After a photo is taken with the camera and attached, the full-size camera picture should not linger in the attachments folder next to its scaled copy, where it wastes space and probably counts toward the folder size. An image picked from elsewhere must never be deleted.

For a camera shot, I create a file in the attachments folder and hand it to the camera app as a FileProvider content URI. On the result, I create a second file and call copyImage(ctx, imageUri, file, true), then measure the folder with getFileSize(getFolder()). The trailing flag is meant to handle cleanup of the source. But it only has the URI, which is a provider URI for a camera shot and some other app's URI for a picked image. So it probably either leaves the camera original behind, inflating the size, or acts on a picked image it should not touch. The code that owns the camera file is better placed to delete it. I'll keep that File in a cameraPicture field when I create it, drop the flag, and delete cameraPicture in invokeOnCompletion once the scaled copy is written. A picked image keeps cameraPicture null, so nothing is deleted.

One catch: createFile names files from the current millisecond. The original and the copy can be created in the same millisecond and get the same name, so the copy would overwrite the picture and then be deleted. createFile must always give a new name. A test should check that after a camera capture the folder holds only the scaled copy, and that a picked image's source file still exists.